An alarm enemy's view cone draws its two edges lopsided. When the cone faces down, the edge that leans left is not cut back correctly where it meets a wall, so the two edges end up uneven. Both edges should stop at the walls alike, so the drawn cone matches what the enemy can actually see.

In CombatUnit, after an edge is traced against the walls, each component of attackOffsets is capped at the full offset toward the end point. The check compares Math.abs(offset) against the raw signed difference, toX - fromX or toY - fromY. When that difference is negative, for example an edge pointing left or up, any nonzero offset is larger than it. The component is then reset to the full reach, and the wall cut is thrown away. Edges pointing right or down are fine, which explains the asymmetry. The fix is to compare absolute value against absolute value, on both axes. The assignment should keep the signed difference so the direction is preserved. I don't want to special-case by direction, because the limit is really about magnitude.

For the test I'll take actor 10, which faces down. I'll give it the alarm bit 0x20 and a 480 px reach, keep the player out of sight, and run a few frames. Then I'll check two things: both vertical components fall under 400, and the horizontal ends roughly mirror each other, summing to within 24 px. Afterwards I'll restore params[16] and params[24] so the other tests are not affected.